The about-screen test's check of whether a scrolling line sits inside its box can fail with a null pointer error. This happens when the lines' animation is cleared between the null check and its use. The check should simply report "not in box" instead of crashing.

The inBox helper calls lines.getAnimation() twice. Once is for the null check, and once more to fetch the transformation at AnimationUtils.currentAnimationTimeMillis(). The test probably runs off the UI thread while the roll animation runs, so the view may drop its animation between those two calls. When it does, the second call returns null and the test throws instead of returning false. That makes the test flaky rather than wrong in its logic.

I'll read getAnimation() once into a local Animation and use that same reference for both the null check and getTransformation. That removes the race without any locking or posting to the UI thread. Creating the Transformation after the null check is a small tidy-up. Once the animation has been captured, the object stays valid even if the view clears it afterwards, so the matrix math works as before. This needs the Animation import. No other code changes.